The category-weights fetch in MainCardRepositoryImpl is built from an Rx chain whose method and scheduler names (b, c, a, e.g.a_2, e.a.b.a_2) are unclear. Nobody can tell which thread does the work or gets the result. It should read as ordinary RxJava, with the same threading as now.

Today fetchCategoryWeights() is chained through .b(e.g.a_2.b()), .c(e.g.a_2.b()) and .a(e.a.b.a_2.a()), then .a(subscriber). The call in SettingsModelImpl, converted with it, follows the same pattern, so I can map it. b is probably subscribeOn and c unsubscribeOn, both on e.g.a_2.b(), which is probably Schedulers.io(). The first a is observeOn with AndroidSchedulers.mainThread(), and the last a is subscribe. NotifyPresenter uses e.g.a_2.a() where it becomes computation(), which fits io being b().

I'll write the standard names with fully qualified scheduler classes, as SettingsModelImpl does, so the import block here stays untouched. The overridden onNext already has its readable name. The subscribe(...) call only compiles if NetworkCrashSubscriber is a real rx Subscriber, and that still needs a look. A test should confirm two things: the request is subscribed off the main thread, and onNext, which writes the category-weights setting, runs on the main thread and still stores only the data payload.